The Robolectric test classes each carry their own copy of the server plumbing: registering and validating a user, posting a form to the backend and reading its JSON reply, and creating a recipe. In the plans tests these copies declare checked exceptions that every helper passes on, and they produce mobile numbers from a counter private to that class. The plans tests should use the shared test driver's helpers for users, posts and recipes, so that all test classes make accounts the same way and the plans tests carry less boilerplate.

Right now the plans test class has three pieces of server plumbing of its own. A private newUser builds a mobile number from a class-local AtomicInteger with the format "8108%06d", posts Register_insert with a fixed profile (Pune, 30, 160, 60, Female) and password "pw123", validates the account with the OTP from AccountApi.otpOf, and returns {id, mobile}. A private post opens an HttpURLConnection to the local Backend's port, form-encodes the fields and parses the reply with JsonParser, and it throws Exception. The recipe helper calls AddRecipe through that post. Because post throws, add, remove, slots, meal and recipe all declare throws Exception too.

The recipe and kundali tests carry the same kind of copy with their own imports of URL, URLEncoder and AccountApi, and they are moving to shared helpers in AppDriver: newUser, post and addRecipe. Keeping a separate copy here means a second way of making accounts. A private counter per class, each starting from one, is probably also fragile when several classes register users against the same backend. The shared driver seeds its mobile numbers from System.nanoTime() instead. I would rather delete the local versions than keep them in sync with the shared ones.

The one thing I have to handle carefully is the order of the returned array. The old local newUser gave {id, mobile}. The shared one, going by how the recipe test uses it, gives the login name at index 0 and the user id at index 1. So every place that passes a user id (recipe, post GetCurrentDatePlan, generatePlanId, add) has to move from user[0] to user[1]. mealPlanner, which logs in, has to move from user[1] to user[0]. In mealPlanRulesKeepSlotsAndUsersApart, a and b become newUser(...)[1]. Mixing these up would not always fail loudly. A login under an id would simply fail, but passing the mobile number as UserId might give empty plans and make the assertions on "[]" pass for the wrong reason. That is worth checking by eye in every call.

The shared newUser takes a name, a password and profile pairs. To keep the data the tests used before, I'll put the fields in a PROFILE constant ("Address", "Pune", "Age", "30", "Height", "160", "Weight", "60", "Gender", "Female") and pass "Plan tester" and "pw123". The password stays "pw123", which matches the literal mealPlanner uses in AppDriver.login. The recipe helper becomes a thin wrapper over addRecipe with the same serving count "2" and the same Rice/Green gram ingredient JSON, so the recipe content does not change. Since the shared post does not declare checked exceptions, the throws clauses on recipe, add, remove, slots and meal go away. The test methods can keep their throws Exception harmlessly.

After that, the imports for InputStream, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets, JsonParser, AccountApi and Backend are unused in this file, and so is USERS. AtomicInteger is still used for the request-finished listener in the meal-plan test, so that import stays. I still need to check that the shared newUser validates the account the way the local one did, because mealPlanner logs in through the app and would fail on an unvalidated user.

No new tests are needed, since this is a refactor of test support. The existing plans tests are the check. The meal-plan test still has to see its two recipes added and the plan reset to an empty Data array for the right user id. The finished-plan test has to show the saved slots for its plan. The rules test has to keep two distinct users' plans apart, which also confirms that two newUser calls in one test get different accounts.